The single-video player screen refers to the YouTube player, Snackbar, the compat color helper and the logger through short names that are unclear, such as b_2, d_2, c_2, a_2 and k.a.a_2, and through single-letter methods. A reader cannot tell which callback is success and which is failure, or what each player call configures. The screen should use the libraries' public, documented names so it reads plainly and builds against the published libraries. Behaviour must stay the same: a fresh start loads the video full screen, failures are reported, and the offline Retry flow keeps working.

Right now the activity extends b_2 and implements d_2.b_2, and it overrides two methods that are both called a. They differ only by signature. One takes a provider and a c_2 result: it checks result.f() and either shows result.a(this, 1) or shows a short "Initialization failure." Snackbar through Snackbar.a(...).k(). The other takes a provider, a d_2 player and wasRestored. When wasRestored is false it makes five calls, youtubePlayer.a(videoId), a(d_2.d_3.DEFAULT), b(true), a(5) and a(true). Nothing in the names says what any of these calls do, so it is hard to check the player setup.

The cause is only naming. The same pattern appears in the neighbouring fragments and in the VOD player, for example w for Realm, c_2 for the event bus, h() for getActivity(), and youTubePlayer.a(true) in the configuration-change handler. Those screens are being moved to the real API names as well. This activity needs the same treatment so it matches the public YouTube player API: YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, YouTubeInitializationResult, and the PlayerStyle enum. It also needs Material's Snackbar.make, setAction and show, and ContextCompat.getColor from androidx core.

I want a one-to-one mapping to public API calls, not a wrapper layer or a rewrite onto a different player. A rename keeps the behaviour the same and keeps each call easy to check against the library docs. The mapping follows from the signatures and from how the values are used. The failure callback becomes onInitializationFailure, f() becomes isUserRecoverableError, and a(this, 1) becomes getErrorDialog. The success callback becomes onInitializationSuccess. Inside it, the calls become loadVideo(videoId), setPlayerStyle(DEFAULT), setShowFullscreenButton(true), setFullscreenControlFlags(5) and setFullscreen(true). The VOD screen's orientation handling uses the same a(boolean) to setFullscreen mapping, which supports this reading. On the navigation bar, a_2.a(this, colorPrimary) becomes ContextCompat.getColor. The logging call k.a.a_2.a(...) becomes Timber.d with the same message and the empty Object array. I write it fully qualified so no new import is needed.

A few things must stay exactly as they are. The control-flags value 5 stays numeric; I am not changing which flags are set. The wasRestored guard stays, so a restored player keeps its state. videoId is still read from the "videoId" extra before playerView.initialize, because the success callback reads it. networkAvailable is still computed once in onCreate, and onResume reuses it. The indefinite "No Internet Connection!" snackbar still has the Retry action that goes back to the splash screen. onPause still stores the current time through app.setStartTime. The Lollipop check around the navigation bar color stays too.

Beyond this file, the build probably needs the YouTube player library, androidx core, Material and Timber available under their public packages. That likely holds already, since the other screens now import EventBus and Realm by their real names, but I still need to check the dependency setup. The layout id, the string resource for the API key and MainApplication are unchanged.

A test should pin down several things. The activity compiles against the public classes. On first start with an extra, the player gets loadVideo with that id and is set to full screen. On a restored start none of the setup calls happen. A recoverable init failure shows the error dialog, and a non-recoverable one shows the short snackbar. When the device starts offline, the indefinite snackbar appears, and Retry starts SplashScreenActivity and finishes this screen.